Every call to MemoryMonitor.readTotalMemory() starts a `cat /proc/meminfo` process, reads one line, and leaves the reader open and the process alive. If memory is polled repeatedly, these leftover streams and processes keep adding up. Each call should release everything it opens, whether the read succeeds or fails.

Right now readTotalMemory declares the Process and the BufferedReader inside the try block. It reads the first line of /proc/meminfo and strips out every non-digit. It never closes the reader and never destroys the process. On an exception it prints the stack trace and returns -1, still holding those resources. Because the function is probably called periodically, the leak grows with each call.

I'll move both variables above the try and set them to null, so a finally block can reach them. In the finally block I close the reader first and then call process.destroy(). The close gets its own try/catch that discards any exception, so a failed close can't replace the computed mTotal or the -1. The null checks handle the case where exec or the reader constructor throws before the variable is assigned.

Return values stay the same: the parsed number on success, -1 on failure.

A test should check two things. The value comes back as before. The reader is closed and destroy is called even when parsing throws.